EventBus calls in the cloud book screen use unclear single-letter method names instead of the library's standard posting methods. This makes event delivery hard to read and may not build against the real EventBus API. Use the standard names and keep current delivery behaviour.

`triggerViewClickEvent` sends a `ViewClickEvent` through `EventBus.getDefault().d(...)`. The URL handler for `URL_ACTION_MY_DOWNLOAD` sends `MainTabSelectEvent(2)` the same way before calling `MainActivity.GotoScanDoc()`. Elsewhere in the project, `d` and `c` are used in a consistent pattern, which I read as `postSticky` and `post`. So here both `d` calls become `postSticky`. I am not switching them to plain `post`, even though most call sites elsewhere use it. A sticky event stays cached, and a subscriber that registers after the click or tab switch, such as a fragment the user has not opened yet, probably depends on getting it.

The same `c`→`post` and `d`→`postSticky` mapping has to be applied in the other screens that post events, such as the login, person, home and journal screens. I still need to search the whole project for any `c(`/`d(` calls left on EventBus.

A test should check that a subscriber registered after the post still receives `ViewClickEvent` and `MainTabSelectEvent` with index 2.